The Add Driver dialog misbehaves in three ways. Closing it leaves behind the hidden parent shell that was created only to host it, so each use leaks a shell. When the user picks a CPU producer or family, the matching label's alignment is set to the combo's text height, a pixel value that is not a valid alignment style. After OK saves the component, the project tree does not show the new driver until something else refreshes it. The dialog should clean up after itself, keep the labels left-aligned, and update the tree on save.

In the action's run path, a throwaway Shell is built from the active shell purely to parent the DIALOG_TRIM dialog, and the comment says it is never opened. Nothing disposes it, so when the dialog closes the parent stays alive. The simplest fix is to listen for SWT.Close on the dialog and dispose the parent shell there. That needs the local to become final so the anonymous Listener can capture it, plus imports for Event and Listener. Disposing the parent also disposes its child, and since the Close event fires before the dialog goes away, this should hold whether the user presses OK (which calls dialog.close()) or uses the title bar close box. Cancel probably closes the same way, but I still need to confirm it goes through close().

The two selection listeners call setAlignment with getTextHeight() from their combos. setAlignment expects SWT.LEFT, CENTER or RIGHT, so a pixel height is wrong. It either gets ignored or gives an arbitrary alignment. The intent seems to be only to re-pack the label after the selection changes, so I'll pass SWT.LEFT explicitly and keep the pack() call.

In the OK handler, SaveComponent on the coherency controller writes the component, but the tree view is not told. Calling Container.refreshTree() right after the save and before dialog.close() makes the new driver appear at once. I should check that refreshTree is static and safe to call from this UI thread. A test should show that the parent shell is disposed after any way of closing the dialog, that the labels stay left-aligned after a selection, and that the tree lists the driver straight after OK.